Clicking a span that has a valid action and a callback currently also sends an "invalid action" tracking event, while clicks with no action or no callback send nothing. The tracking is inverted. Only clicks that cannot be dispatched should be reported as invalid, so the analytics reflect real failures.

In SpanClickHandler's click handling, the code copies bridgeInfo, handlerInfo and callback into locals and checks that spanActionInfo.action and the callback copy are both non-null. Inside that branch it calls TrackReporter.track with the "key = … invalid action = onClick" message and then invokes callbackCopy.onAction(0, bridgeInfoCopy, spanActionInfo.action). So every successful dispatch is logged as invalid, and the genuinely invalid case, a missing action or callback, silently does nothing. The comment and class doc even describe that no-op behavior, so they are wrong too.

The fix is to keep the dispatch in the valid branch and move the tracking call into an else branch, leaving the message text unchanged. I also update the class doc and inline comment to say that invalid clicks are tracked. One edge case: the else branch still reads bridgeInfoCopy.key, so a null bridgeInfo would throw there. That needs a look, though it is not new. Tests should verify that a valid click calls onAction without tracking, and that a null action or a null callback tracks once and calls nothing.